Throughout the game's rendering code, every animation frame from LoadAnimationTexture is cast to TextureRegion before drawing, including the boss death explosions. These casts are clutter that hides what is drawn, and they would mask a type mistake. Frames should be drawn directly, with no visual change.

In BossShip, for the first 1.5 seconds after death, the code draws three explosion frames. Each `getKeyFrame` result is cast with `(TextureRegion)` before it goes to `sb.draw`. The casts probably date from when the animations in LoadAnimationTexture were raw `Animation`, whose `getKeyFrame` returns `Object`. I still need to confirm that `explosion` and `explosion2` are now declared with TextureRegion as their frame type. That is what makes the casts redundant, and dropping them without it would break compilation. A wrapper helper would also hide the casts, but it adds indirection that the typed fields make unnecessary.

With the casts gone, the `sb.draw` call should still resolve to the same overload, the one taking a TextureRegion and x, y. Behaviour has to stay identical. That covers the one-shot versus looping flags (`false`, `true`, `false`), the offsets, and the 1.5f cutoff. The same cleanup applies to BulletBossFly, BossBlockHouse, BossFly, GunBlockHouse and HelpScreen. HelpScreen's TextureRegion import goes because it becomes unused. The best test is a clean build plus a visual check that boss explosions appear in the same places and at the same timing as before.